The geofence error-message helper switches on bare integers (1000, 1001, 1002) to choose which user-facing string to show. Nobody can tell which error each number stands for without looking it up. The mapping should be readable and stay tied to the Play Services location API's own definitions.

Right now GeofenceErrors takes an error code and, through the context's Resources, returns one of three specific messages: too many pending intents for 1002, too many geofences for 1001, geofence not available for 1000. Every other code gets the unknown-geofence-error string. The numbers are literals copied from the location library. The file already imports ApiException, so the codes clearly come from Google Play Services. The GeofenceStatusCodes class there defines named constants for these exact values.

I'll import GeofenceStatusCodes and switch on GEOFENCE_TOO_MANY_PENDING_INTENTS, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_NOT_AVAILABLE instead of the literals. They are compile-time int constants, so they are legal as case labels. Keeping my own private constants would just duplicate the library. Each code still returns the same string, and the default branch doesn't change. A small test should pin down that each of the three codes still returns its specific string and that any other code returns the unknown message.